The events timeline screen does not build against the current project. It still imports the battery DAO and the statistics view model from old package locations, which no longer match where those classes live. It also creates its view model lazily with an argument set that leaves out the fragment's default creation extras, and it builds its list's layout manager without a context. The screen should compile again, obtain the shared statistics view model the way the statistics screen now does, and show its health-event list vertically as before.

The fragment imports BatteryDao from app.db and StatsViewModel from app.viewmodel. The other pieces it uses have moved: the statistics screen now imports repository.BatteryDao, and StatsViewModel is declared in the viewmodel package. The DaoTask it still pulls from app.db is written against repository.BatteryDao as well. So I repoint both imports and leave app.db.DaoTask alone.

In the constructor, createViewModelLazy is called with the owner, the class reference, the store producer and the factory producer. The statistics fragment already passes a third callback, this::getDefaultViewModelCreationExtras, between the store producer and the factory producer. I copy that form exactly so both screens build their view models the same way. The other option is to drop the extras here, but that would make the two fragments diverge. StatsViewModel is an AndroidViewModel that fetches the DAO from its Application, so the default extras are probably what let the default factory supply that Application.

The list setup calls getContext() and throws the result away, then builds LinearLayoutManager(1, false). LinearLayoutManager expects a Context first, so I pass getContext() there and keep orientation 1 (vertical) and reverse false. The stray bare getContext() call is harmless, so I leave it. The fragment's other uses of BatteryDao and StatsViewModel still need checking against the new classes' fields. A test should attach the fragment, confirm the view model resolves without an attach-time exception, and confirm rvHealthList gets a vertical, non-reversed layout manager.